SceneNode's accessory check still assumes every node context is the old furniture model type and reads its accessory list. Scene nodes should be checked against the scene4 model objects and their tags, matching the rest of the scene graph code.

Right now hasAccessory casts this.context to FurnitureModel and asks whether obj.data.accessories contains that model's modelId. NodePath and NodeTree are moving their standalone checks to Model3DObj, and ObjectTouchHandler is replacing Room with Model3DObj. So SceneNode would be the odd one out, probably failing at the cast once contexts are Model3DObj. I'll cast to Model3DObj instead, and read obj.data.tags rather than accessories, since that is probably where the model ids now sit on a ConfigPoint. The furniture.FurnitureModel import becomes an app.scene4.Model3DObj import, and the Furniture2 import stays.

I could guard the cast with instanceof and return false, but the neighbouring code deliberately casts and lets a ClassCastException surface. I'll keep that contract and update the comment so it names Model3DObj. A test should pin three cases: a Model3DObj context whose modelId is in the tags returns true, one whose modelId is missing returns false, and a Furniture2 context that is not a Model3DObj throws ClassCastException.